The settings screen has no way to pick the theme's seed colour, contrast level or palette style. Users want a theme card under the theme toggle to choose these. The Java-side composable code also needs to draw plain text with a modifier and an explicit style.

TextComposable currently exposes a single static text(text, color, fontWeight, style) for the Java composable bodies. It takes the colour as a packed long, with 0 meaning unspecified. It takes the style as nullable and falls back to the local one when that is null. There is no overload that takes a Modifier, so Java code can't place or pad text. The theme card's Java layout probably needs that, since its sibling helpers take modifiers too: the padding and segmented row helpers. Java can't call material3's Text directly because its compiled name is mangled, which is why these thin Kotlin wrappers exist.

I'll add a second static overload, text(text, modifier, style), that forwards straight to Text with the style given. I'm adding an overload rather than another nullable parameter on the existing method, so current Java callers stay untouched. I'll move the packed-colour note onto the first method and let the object's comment state why the wrapper exists. The two overloads differ in arity and types, so Java resolves them cleanly. A test should render the new overload with a modifier and check that the text and style come through.